Audio618253's playlist now takes in a podcast feed as well, but the playlist-manager tests still treat Audio618333 as the only screen with one. The first-run expansion, the reload of a fresh saved file, the re-expansion of a stale one, and menu refresh (including a feed that answers 404) are checked for Audio618333 alone. Tests that open Audio618253 also still assume its rows are ready without a media server. I want every screen that holds a feed to get the same coverage, so a regression on either screen is caught.

Today the expand/save/load test and the refresh test are written for Audio618333 alone. Its file name, `Audio618333_playlist.json`, its class name as playlist id, and the expected "PLAYLIST_SAVED" message are fixed constants. The listener is attached to `Audio618333_PlaylistManager`, and the row count is always asserted as 5. The `close` helper waits for that one saved message. Now that Audio618253's arrays also hold the feed, this screen goes through the same expand, save and reload path, and nothing checks it.

Rather than copying both tests per screen, I'll keep a list of the screens whose arrays hold a podcast feed and loop over it. For each screen I build the file name, the id and the saved message from the class. I find its manager by appending "_PlaylistManager" to the screen's class name. This follows the existing naming of the manager classes, and it avoids a lookup table that would have to be kept in step with that naming. `close` then takes the saved message as a parameter instead of reading a constant. The expected rows differ by screen. Audio618253 shows its asset, file and stream plus the feed's three files, so 6 rows. Audio618333 shows its asset and stream plus the same three, so 5. A small helper holds that rule, and a comment explains the counts.

The refresh test needs more care inside the loop. Partway through, it stops the media server and binds a 404 responder to `MediaServer.DEFAULT_PORT`. For the next screen to start cleanly, every iteration has to start its own server, then stop the 404 server and clear the field once it is done, so the port is free again. The stale-file step writes an old timestamp into the saved file, and I'll rename its local to `path` so it doesn't clash with the per-screen `file` string. Each screen saves under its own file name, so the iterations don't see each other's saved playlists. The first screen's files do stay on disk, and the second screen's run doesn't care about them.

The shuffle/repeat test opens Audio618253 twice and never started a server. With the feed in its playlist, the screen now expands it over the network, so the test has to start the server. Before it touches the menu, it should wait for the six rows; I'll reuse `TrackInfoTest.awaitRows` for that. Otherwise the playlist could arrive after the shuffle and repeat choices and race with them. The test that covers each PlaylistManager probably also expands a feed for Audio618253's manager now, so it gets a running server too. Whatever stops `server` and `missingFeed` after each test still needs a look, to confirm it handles the null left behind by the refresh loop.

Other suites feel the same shift. AudioCacheTest now runs its row context-menu test against both screens. AudioServiceTest's titles grow to the six rows. Several suites move from a class-level server to a per-test one, because the screens now depend on the server whenever they open. That last point matters here: this class starts `server` itself in each test instead of relying on a class rule.

The tests should pin down the exact message order for each screen. A first run gives not-loaded NOT_FOUND, expanded, saved. A reload gives loaded, saved. A stale file gives not-loaded STALE, expanded, saved. The refresh test should check that the spinner expands and collapses around a successful refresh and around ERROR_EXPANDING. After every step, the row count should stay at that screen's expanded size, including after a failed refresh.